The activity and fragment members injectors still build their `injector` field through a local `InjectorProvider.create(AndroidInjection.INSTANCE, ...)` helper, and they hold per-injector sources as `Provider2`. We want them to use the standard dagger.android dispatching injector and the standard `javax.inject.Provider` type. That way these injectors match the library's contract and don't depend on ad-hoc wrapper types.

Right now `RestaurantEditMembersInjector.injectMembers` casts the target to `ReservationEditRestaurantActivity`. It then sets `injector` from `InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap())` on every call, and it keeps `reservationSource` typed as `Provider2`. The hotel, note, transportation, flight, save-tip and trip-reservations injectors follow the same pattern, so all of them move together. Leaving one on the old helper would keep that dependency alive.

I'll build the injector with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector(Collections.emptyMap(), component.activityClassMap())`. The class map goes in the second position and an empty first map takes the place of the `AndroidInjection.INSTANCE` argument. Whether that argument ordering matches how the dispatcher uses the two maps still needs a check against the library. I'll retype `reservationSource` as `javax.inject.Provider` and add the three imports. The remaining field assignments, such as `accountState` and `sharer`, stay as they are. Construction still happens per injection, so the behaviour doesn't change there. A test should inject a `ReservationEditRestaurantActivity` and check that its `injector` can dispatch to an activity registered in `activityClassMap()`. I also need to find any other users of `Provider2` or `InjectorProvider`.